In `toSelSure` of `PrintSelLabelRouteActivity`, the list of routes taken from the adapter is held in a local named `list1`. The name says nothing about what the list contains, which makes the confirm logic harder to read and review. It should get a descriptive name. How routes are collected and how the selection string is built must not change.

`toSelSure` takes the adapter's list, or an empty `ArrayList` when `adapter` is null. It loops over the list. For each checked row it adds the vehicle id to `checkedLableIds` if the id is not already there, and appends "vehicleId,routeNo;" to `selEquipIds`. The only problem is the local name `list1`. It is a bare numbered name next to descriptive ones like `checkedLableIds` and `selEquipIds`, and the loop body repeats it several times. I am renaming it to `routeList`, which matches the `LableRouteBean` element type and the activity's purpose.

This is a rename only. The null check on `adapter`, the index loop, the duplicate check and the trailing ";" format described in the comment all stay as they are. I am not switching to an enhanced for loop or caching `routeList.get(q)` in a local. Those would be worthwhile, but they go beyond a naming cleanup and would make review harder.

The variable is local to the method, and the code after `selLableName` probably does not use it, but I still need to confirm that no later line in the method refers to `list1`. Behaviour does not change, so existing behaviour is the test: with no checked rows, or a null adapter, `selEquipIds` stays "". With checked rows it builds the same semicolon-terminated string as before.